The client scoring repository declares its results as nullable payloads (a list of client numbers, Unit, an InputStream) wrapped in StateAwareData, even where a successful result should always carry a value. Callers end up null-checking data they should be able to trust. I want these four operations to promise non-null data on success. Client-number mapping should follow the same DTO-to-domain style the other network repositories are moving to. Failures must still come back as an error state and never be thrown.

Today getClientNumbers, saveClientNumber, getScoringAgreement and initCreditScoring return StateAwareData<List<ClientNumberInfo>?>, StateAwareData<Unit?> and StateAwareData<InputStream?>. Each one calls the API, passes the response to responseHandler.handleSuccessResponse with a lambda that has the payload as its receiver, and catches any exception into StateAwareData.error. The nullable type parameters probably come from an older typing of the interface. They push a pointless `?.` or `!!` onto every consumer of a Success, and nothing in these bodies yields null on purpose. The client-number mapping calls ClientNumberInfoDto.toDomain(it) as a static-style companion function. Neighbouring repositories are switching to receiver-style extensions declared in the DTO companions and imported through the Companion.

I will tighten the four signatures to non-null type arguments and rewrite the list mapping as map { it.toDomain() }, importing the extension from ClientNumberInfoDto's companion. For that, the DTO has to expose the extension form, which still needs a look. I keep the bodies and the try/catch as they are, so the error path stays unchanged. The interface these methods override has to change in step, or the overrides will not compile. Call sites in view models or use cases that unwrap nullable data should then be simplified. I will check them, but I don't expect behaviour to change there. The getScoringAgreement stream still reads the open response body, so the contract that the caller consumes and closes it stays as it is.

A test should confirm that getClientNumbers maps every returned DTO in order into ClientNumberInfo, and that an exception from productApi or sessionManager becomes an error state rather than propagating. The same error-state check belongs on saveClientNumber, getScoringAgreement and initCreditScoring.